Some app behaviours can only be exercised when the backend is in a state the seed data doesn't provide. Examples are a commodity that no shop sells any more, or a map whose beacon points are not placed yet. Tests need a way to set such a state temporarily and restore it afterwards, so these cases can be covered.

Tests in the shared support class talk to the backend only through HTTP posts such as the register command. That works for anything the API can do. It cannot make a commodity's shop list empty or strip the map's points, and seed.json has neither state. The backend object already keeps its live data as a Gson JsonObject. I'll reach it from the server returned by BackendServer.start(): first through its private "backend" field, then through that object's "seed" field. Reflection couples the tests to those field names. Still, I'd rather do that than add test-only mutation endpoints to the server or keep a second seed file. The helper returns the live object, not a copy, so any change a test makes is visible to the app immediately.

Because that object is shared, changes leak into every later test. Each caller must save the original element and put it back in a finally block. Examples are the "shops" array of commodity 9 and the map's "points". The new tests then check the real outcomes: BuyOtherShopActivity offers its retry button, and IndoorMapActivity still shows its map layout.